Staff who are required to use two-factor checks are never actually stopped when they join. Someone without a secret, or whose secret was reset, can play without setting one up. Someone whose next check is due is not asked for a code. The listener only enforces restrictions once a player is already marked as in authentication, and nothing marks them at join. Joining staff should be held until they set up or verify, and told why.

The listener already has isUnderAuthentication. It treats a player as held when their PlayerData has verify or setupSecurity set, they hold the permission named by stringTable[0], and the setting named by stringTable[1] is on. The other handlers rely on that check. Nothing on join ever sets those two flags, so the restrictions have nothing to act on. I'll add a PlayerJoinEvent handler at LOW priority that decides the state from the stored data. If the key is null or empty, or nextAuth is -1 (the reset marker), I set setupSecurity and clear verify. Otherwise, once System.currentTimeMillis() has reached nextAuth, I set verify. If the check is not yet due, I leave the flags untouched.

The handler returns early for players with no data, without the permission, or when the feature is off, so ordinary players are unaffected. The handler looks data up through getPlayerData(uuid), not the raw map, and it needs the data to exist at join. PlayerManagement now loads it at login, so it is probably present, but I still need to check the ordering against its own join handler. After deciding, I send Language.STAFF_AUTH_REQUIRED only if the player really ends up held. I also always call sendProxyPermissionsCacheUpdate, so the proxy learns the new state. That message key and method must exist elsewhere.

Tests should cover these cases. A staff member with no key, or with nextAuth of -1, gets setup and not verify, plus the message. One whose nextAuth has passed gets verify. One whose nextAuth is in the future gets no flag change and no message. A non-staff player, or any player with the feature off, is left alone.